The chart marker tooltips in `MyMarkerView` need to work against the MPAndroidChart API the project builds with. Today they read the touched point through short single-letter accessors, such as `e()`, `h()` and `c()` on `Entry` and `CandleEntry`. That API does not offer these, and the names do not say what they return. This blocks the move to the library's named classes, and the tooltips cannot be trusted until it is done. The tooltips should show the same things as before for all nine chart types: the date of the touched point, then the labelled value.

The marker builds one text in two branches. If the touched entry is a `CandleEntry`, it casts and reads `ce.e()`. It truncates that value to int and uses it as an index into `mData` to get the bean whose `dataDate` goes through `Tools.timeDate`. For types 1 to 6 and 9, it then appends `Utils.formatNumber(ce.h(), 0, true)` after a string resource. A plain `Entry` follows the same path, with `e.e()` as the index and `e.c()` as the value. Types 7 and 8 ignore the entry value. They append the bean's `tonnes`, or `transAmount` wrapped in a `BigDecimal` rounded half-up to two places.

The problem is those accessor names. They are unclear and do not match the named API of the charting library that the marker view family is moving onto. `MineMarkerView` is going through the same move: its `getOffset` and `refreshContent` signatures switch to `MPPointF` and `Highlight`. The new `IndexMarkerView` is written against `getX()` from the start. I can tell what each short call must mean from how it is used. The one cast to an index is the entry's x position, so it becomes `getX()`. The value shown for a candle is its high, so `getHigh()`. The value on a plain entry is its y, so `getY()`. That matches the mapping `MineMarkerView` uses for the same calls.

I could add a small helper or base class that hides the accessors. I could also collapse the repetitive switch into a table from type to string resource, since only the resource differs among cases 1 to 6 and 9. Both would change more than the accessor move calls for, and the table would make a careful comparison of output harder. So I keep the structure and the Chinese case comments as they are, and change only the calls on `ce` and `e`. `Utils.formatNumber` is already the formatter here, so that part stays the same.

Some behaviour carries over unchanged and is worth keeping in mind. `(int)` truncates a fractional x rather than rounding it. `mData` still needs one bean per x position. The bounds check that `IndexMarkerView` does is not part of this task. Case 8 still builds the `BigDecimal` from a double `transAmount`, so binary fractions can show up before the scale-2 rounding trims them. A value of 3 still prints as 3.00. Case 7 still concatenates `tonnes` raw.

Other things need a look. The imports of this file probably need updating. The `refreshContent` parameter type probably needs to be `Highlight`. Any `getOffset` override probably needs to return `MPPointF`, as in `MineMarkerView`. Other callers of the short accessors elsewhere in the project probably need the same treatment, and the build has to resolve the public charting package.

A test should pin the output, not the calls. Use a `CandleEntry` at x 1 with a high of 12345.6 and check the result for type 1. The text should start with the formatted date of `mData.get(1)`, then a newline, the visitors label, and the number formatted with zero decimals and grouping. A plain `Entry` should show its y, not any other field. For type 7 the text should end with the bean's `tonnes`. For type 8, a `transAmount` of 3 should end in 3.00. An unknown type should leave the text unset by this method.